After sign-in, or when the network comes back, the app refreshes the user's profile for the left menu but never loads the user's own friend list. The Friends tab, the menu and anything else that reads the friend list find nothing until something else fills it, and birthdays are not stored with the cached friends. The friend list should be fetched at the same point as the profile. It should be sorted the way the user's setting says and kept in the server's suggested order for hints. The cache should be refreshed, birthdays included, and an open friend list should update.

Today updateInfo returns early when there is no connection or Global.uid is 0. Otherwise it runs GetWallInfo to fill the prefs that MainActivity.checkUserInfo reads and shows the result in the left menu, ignoring failures. Nothing on this path requests friends, so Global.friends, Global.friendHints and Global.realFriendCount keep whatever they held before, possibly null or -1. FriendsCache gets no fresh rows either. updateInfo already runs whenever we know we are online and signed in, so it is the natural place to fetch the friend list instead of putting the fetch in each screen.

I'll add a private loadFriends that runs after the profile request. It issues FriendsGet for uid 0 with order=hints. Because the answer arrives in hints order, I record friendHints from it first. Then I build Global.friends as a Vector, set realFriendCount to the list length, and call Global.sortFriendList so the displayed order follows the setting. The cache write is database work, so it goes on a background thread through FriendsCache.replace. Then I broadcast FriendsActivity.ACTION_FRIEND_LIST_CHANGED under the app's data permission so an open list redraws. Failures are ignored, as with the profile request.

I pass the application context because the callback may outlive an activity context. Birthdays have to come from the server, so FriendsGet needs bdate in its fields and has to read it into UserProfile.bdate. FriendsCache.update currently ignores its remove list, so I'll make it delete those uids as well. A test should call updateInfo, wait until Global.friends is non-null, open the Friends tab and check that the rows appear in the sorted order.